Two problems show up around secondary screens. First, the comfort screen's seat card shows the handlebar adjustment steps instead of its own seat steps. Riders get the wrong instructions, and the two cards read the same.

Second, when a rider logs out while Help, Safety, Comfort, Instructions or Settings is still open, those screens close without a back press. They stay subscribed to the event bus after they are destroyed, so stale activities can keep receiving events and leak.

Both need fixing. The navigation tests should check each comfort card's own text and confirm that screens closed by logout no longer hold an event bus subscription.

In the navigation test, the comfort check builds one steps string from the three handlebar strings and compares it against both rows, the seat row and the handlebar row. Only the titles differ per row. That matches what the adapter does today, which passes the handlebar first, second and third strings to the seat item. So the test passes because it has the same bug. Once the seat item in ComfortAdapter points at comfort_seat_level_first, second and third, the test needs a per-row table. Each row holds its title plus its three step strings, and the expected steps are rebuilt inside the loop. That way each card is checked against its own strings and a copy-paste mix-up cannot pass again.

The logout problem comes from where the screens unregister. Help, Safety, Comfort, Instructions and Settings register with EventBus in onCreate, and per their comments only onBackPressed unregisters them. Logout finishes them directly, so onBackPressed never runs and the subscription survives the destroyed activity. The fix is to also unregister in onDestroy for each of these screens. I could move unregistering entirely to onDestroy, but the back-press path already unregisters before finishing, so I leave it alone and add onDestroy as the path that covers every other way the screen closes. I also update the comments that claim only the back press unregisters.

There is an edge case. After a back press, onDestroy unregisters again. I believe EventBus's unregister on a subscriber that is not registered only logs a warning rather than throwing, but I should confirm that for the version we use. If it does throw, I would guard the call with isRegistered.

For the test, logOutClosesTheOpenScreens currently opens drawer rows 4, 6, 7, 8 and 2 and records them, then opens row 3 without recording it, presumably the screen that holds the logout button. I fold row 3 into the recorded list so that screen is checked too. The loop then asserts two things for every recorded screen: that it is destroyed, and that EventBus.getDefault().isRegistered(screen) is false. That check pins down the leak directly.